In the chat room list, a private room that shows up after the member data has already arrived is listed with no members. This happens, for example, when someone else starts a chat with me. The room keeps showing no names until the member source happens to fire again. New rooms should show their members right away, no matter which data source answers first.

RoomListViewModel keeps a LinkedHashMap from RoomEntity to its member list. When the room source emits, it drops rooms that are gone and keeps surviving rooms in place with their members. Each new room is put in with null members, on the assumption that the member source will fill it in later. That assumption fails when membersOfPrivateRoom has already delivered its value before the room arrives. Nothing fires again, so the room stays memberless. Both room-merging blocks have the same put(room, null).

Rather than re-triggering the member source, I'll seed new rooms from the last value that membersOfPrivateRoom already holds. A small helper will filter those MembersOfRoom entries by roomId and return them as PersonEntity. It has to return null, not an empty list, when the source doesn't exist yet or has no value yet. That keeps the current "not loaded yet" meaning, and only a real value becomes a possibly empty list. Existing rooms keep their entry so their order stays the same. A test should create a private room after the list has loaded and check that the other person's name appears in the list. The chat test's wait for the friend's username covers this.